The CDB parser's block-info parsing is cluttered. It declares local `block` strings that shadow the field, copies them over afterwards, and makes bare `mat.group(n)` calls whose results are thrown away. I want this cleaned up so the code is easier to read and maintain, without changing what gets parsed.

In both block-info parsers the code compiles a pattern, calls `find()`, and then reads groups. The first group goes into a local `String block` that shadows the field of the same name. It is copied into `this.block` at the end, once via a pointless `toString()`. Group 3 goes straight into `addrspace`. All the other groups are fetched with bare `mat.group(n)` statements and discarded. Those calls have no side effect on the matcher, so they only add noise, and the shadowing local makes it look as if two different values are in play.

I'll assign `mat.group(1)` directly to the `block` field and drop the unused group calls. `addrspace` keeps coming from group 3. The patterns stay as they are, so the capture numbering stays the same. Behaviour on a failed match doesn't change either: `find()`'s result is still unchecked, so `group()` would throw just as before. A test should check that `block` and `addrspace` get the same values for a sample line in each format.